The µg/m³ air-pollutant unit has several interchangeable names: AirQualityUnit.MICROGRAM, DEFAULT, UNIT, CONCENTRATION, INSTANCE and defaultUnit. Mappers pick whichever name is nearest to hand. The unit label lookup checks only one of them, so a value built with another name may not get the "µg/m3" label. Every microgram-per-cubic-metre value should use one canonical unit, so equality and labelling behave the same everywhere.

In the WKR current observation mapper, the two CAI pollutant readings are built as ValueUnit objects tagged with AirQualityUnit.MICROGRAM. Other mappers tag the same kind of reading with different names. AirQualityIndexMapper.unitLabel compares the unit against AirQualityUnit.INSTANCE through equalsNullSafe. Whether MICROGRAM and INSTANCE are equal depends on an equals implementation I would rather not rely on. So I'm moving to one type, Ugm3Unit, extending AirPollutantUnit, whose equals is by type alone with a constant hash. Here both valueUnit and valueUnit2 switch to Ugm3Unit.INSTANCE. Parsing stays as it is: a null parse still gives 0.0f, a null level still gives 0, and the CAI scale and descriptions are passed through unchanged.

I chose a single singleton type over adding more aliases or an equals that knows about aliases, because type-based equality makes any stray instance compare equal anyway. The change has to be made in every mapper at once: TWC pollutants, hourly and daily mappers, the HJ 633-2012 current mapper, the WeatherUnits default, and unitLabel. Otherwise mixed units appear again. Anything else that still refers to AirQualityUnit needs checking. A test should map a WKR payload and assert that both pollutants carry Ugm3Unit.INSTANCE and that unitLabel returns "µg/m3".